The catalog filter-group adapter no longer matches the reworked base view-binding adapter, which now takes only the item list and no type argument. Its bind step also needs to pass the group model, not the view holder, so each filter-group header shows its own data.

CatalogAdvancedMhpAdapter still extends BaseViewBindingAdapter with a CatalogFilterItemGroupModel type argument. The base now takes only the list, as the other adapters now show, so I drop the argument and pass data alone. There is also a bug in onBindViewHolder. It nests two with blocks, the model outside and the typed holder inside, and calls bind(this@with, position). Kotlin resolves this@with to the innermost with, which is the holder. The comment claims it is the group model, and that is wrong.

I'll label the outer lambda group@ and call bind(this@group, position), then fix the comment to match. CatalogCategoriesAdapter has the same nested-with pattern, so it gets the same fix with a category label. Indexing data[position] directly still relies on the constructor list being the same list the base holds. A test should check that the header holder's bind gets the group model at each position.